The session store leaks open database handles when something fails partway. If unlocking opens the encrypted database but then throws (for example, reading or parsing the session row fails), the handle stays open. Persisting a session has the same problem if the write throws. Every failure path should release the database so that later unlock or persist attempts are not blocked by a stale handle.

In the unlock path, `DesktopSecureDb.open` returns `db`, and the code then calls `kvGet(SESSION_KEY)` and builds the persisted session. The early return for a missing row already closes the handle, and on success the handle is passed to the caller in `UnlockResult.Success`. If anything throws after the open succeeds, though, the catch block only maps the message to an unlock error, and the handle is dropped. The fix is to record the opened database in a nullable `opened` variable outside the try, assigned with `also`, and to close it at the top of the catch. If the open itself throws, `opened` stays null, so nothing is closed. Success returns before the catch is reached, so the caller's handle is never closed by mistake. I probably should check that the missing-row branch doesn't throw after closing, because that would reach the catch and close the handle a second time. Whether `close` tolerates that still needs a look.

In persist, the code calls `kvPut` and then `close` on separate lines, so a throwing write skips the close. Wrapping the put in try/finally closes the handle either way, and the ordering comment about session.db being written before meta.json still holds. Tests should make the read or the write fail after a successful open and check that the database can be reopened afterwards.